Our view models override the base class's intent hook under several different names (readIntent, initFromIntent, loadFromIntent, F). They also reach the global coroutine exception handler through an unclear accessor, BaseUtils.g(). Code that uses the base classes should go through one readable intent-parsing hook and a clearly named handler accessor. That way each screen reads the same and new screens follow one convention.

MyRoutesViewModel overrides readIntent to read FLAG_TYPE, and an absent extra becomes an empty string. Its two launch helpers fall back to BaseUtils.g() when the context has no CoroutineExceptionHandler. The base class hook and the BaseUtils accessor are being renamed across the project, to parseIntent and exceptionHandler. This file has to follow, or the override no longer overrides anything and the handler lookup stops compiling. I keep the behaviour the same. flagType still defaults to "", super is still called first, and the handler is still added only when it is non-null.

I rename rather than add aliases in BaseListViewModel. Keeping several names for the same hook is exactly what leaves the view models inconsistent. The sibling view models (DiagnosisReport, AddGeofence, FindBikeNav and others) switch to the same names, and their finish and showContent calls move too. Any other subclasses of BaseListViewModel or BaseViewModel still need a look. A test should check that parseIntent sets flagType from the extra, or to "" when it is missing. It should also check that launched jobs pick up the global handler when one is set.